Download state handling across the downloader uses bare integers for a video's state: 0 for waiting, 1 for downloading, 2 for paused, 3 for complete, 4 for failed, 11 for needs redownload, 999 for deleted. These numbers appear in the download controller, the manage-list adapter, the data manager and the list helper. Because the meaning lives only in comments, it is easy to write the wrong number or mix up states without noticing. I want every place that sets or checks a download state to use the named states from VideoDownloadInfo, with no change in behaviour.

In DownLoadLogicCtrl, both startDownloadTask overloads follow the same shape. When FileDownload.getDownloadTask returns null, they set mState to 0 and fire MSG_DOWNLOAD_STATE_CHANGE with the total and downloaded sizes. When a task already exists and its status is 2 or 0, they set mState to 2 and fire the same event. Elsewhere the same literals turn up in several places: switch cases in the adapter's click handling, the text and colour branches in renameDownloadState, the filters in the data manager for finished, pending and running entries, and DownloadlistHelper's map routing. Deletion also uses a raw 1101 where DownLoadLogicCtrl.MSG_DOWNLOAD_STATE_CHANGE belongs.

The fix is to replace each state literal with the VideoDownloadInfo constant that carries the same value. In this file, 0 on a newly created entry becomes STATE_WAITTING, and 2 for an existing paused or idle task becomes STATE_PAUSE. The names keep their existing spellings, STATE_WAITTING and STATE_COMPLE, because other code probably already refers to them. The constants must be compile-time values so the adapter's switch cases still compile. I could swap in an enum instead, but that would change how the state is stored in DownloadInfoTable and persisted, so plain int constants are the safer step.

One trap is that task.getStatus() values 2 and 0 belong to the download task's own status space, not VideoDownloadInfo's. I leave those comparisons alone, because giving them VideoDownloadInfo names would imply a mapping that may not exist. Another easy mistake is assigning the wrong constant where the numbers look alike, so each replacement has to match its old value exactly. A test should pin down that a missing task yields state 0 and an existing task with status 2 or 0 yields state 2, each with one state-change notification. It should also check that the constants equal the old literals: 0, 1, 2, 3, 4, 11 and 999.